When a world is saved while echo displays from the echo pickaxe are still showing, the displays stay in the world for good after a restart and never time out. Any echo still active when the server stops should be gone from the world. Separately, the default key code for the sonar binding (`key.echo_pickaxe.sonar`) changes from 21 to 85, and the test's expectation has to match.

Right now, when a block is mined, `EchoEvents` spawns a display entity for each echo and keeps the echoes in `activeEchoes`. The server tick counts down `ticksRemaining` and removes each display when it runs out. The existing test pins that down: after 59 ticks one display is left, and one more tick clears it. The problem is that display entities are saved with the world, while `activeEchoes` lives only in memory. If the server stops before the countdown ends, the saved displays come back on the next load and nothing tracks them. The cause is the mismatch between those two. I'll subscribe to `ServerStoppingEvent`, discard every tracked display that isn't already removed, and clear the list. I could instead try to keep the entities out of the save, or hunt down stray displays on load. Cleaning up on stop is simpler and uses the list we already keep. The `isRemoved` check avoids discarding a display twice. Clearing the list also means a later server in the same JVM, as with an integrated server, starts with nothing tracked.

For the test, I'll mine with an iron pickaxe and check that `mine` returns 2. Then I post `ServerStoppingEvent` on `NeoForge.EVENT_BUS` and assert that no displays remain, which needs the new import. The key-mapping assertion moves from 21 to 85 to follow the changed default binding.